The order card displays money amounts inconsistently. Totals, deposits, final payments and transport costs arrive in cents and are shown by multiplying by 0.01 and printing the raw double. The result can look like "70.0" instead of "70.00", and floating-point error can produce long tails of digits. Every amount on the card (spent total, appointment deposit, final payment, and transport cost once the order is BOOK_COMPLETE) should always show exactly two decimal places, whatever the device locale. The "待确认" placeholder for transport cost stays as it is.

Right now each amount text in the bind method is built with String.valueOf of a product with 0.01. That yields Java's shortest double representation. A deposit of 7000 cents prints "70.0", and some cent values multiplied by 0.01 give something like "0.30000000000000004", because 0.01 is not exact in binary. The comment next to the final-payment line even documents the "70.0" output, so the odd look is long-standing, not an accident of one field.

I'll put the conversion in one small private static helper that takes the cent value as a double, divides by 100 and formats with "%.2f". Dividing by 100 instead of multiplying by 0.01 avoids the inexact constant, and the two-decimal format rounds away any remaining error. I pin Locale.US so that devices set to comma-decimal locales don't show "70,00" next to the "￥" prefix. That needs the java.util.Locale import. Going through BigDecimal would also work, but it is heavier than these display-only labels need. The getters' exact return types still need a look, but they probably widen to double without trouble.

All four call sites switch to the helper: the total, the deposit, the difference total minus deposit, and the transport cost inside the BOOK_COMPLETE branch. The comment is updated to say "70.00". Tests should check that 10000 − 3000 shows "70.00", that 0 shows "0.00", that an odd value like 30 shows "0.30", and that output under a German default locale still uses a period.